The subscription user-delete result transformers wrap every nested status transform and every customization hook call in an explicit cast to the expected type. This is noisy and repeated in every generated transformer. The calls should yield the right type on their own, with unchanged behaviour.

Today the transformer gets a nested transformer by the status's runtime class plus the target version and extension. It casts that transformer's output to HCISubscrResultStatus before setResult. It also casts the callCustomization result back to HCIServiceResultSubscrUserDelete. Both casts exist only because the helpers return a loose type. The same pattern repeats in the other subscription result transformers, such as delete, notification and channel send details. So I want the helpers on the base transformer to return the caller's type, and I will drop the casts everywhere instead of keeping them as noise. Whether the helper signatures infer correctly across the whole hierarchy still needs a check.

One subtle point: the hook may replace the target. With an explicit cast, a wrong type fails right at the assignment. With an unchecked generic return, the failure probably shows up later. The null guard before checkRequiredFields stays as it is. Tests should pin three things: with a result set, the target holds the transformed status; userId and techMsgL are copied; a customization returning null skips validation without throwing.